When the ATOL Online server returns an HTTP error whose body is not valid JSON, such as an HTML gateway page or plain text, converting the error into a driver exception crashes with a Gson parse failure. The actual server error gets lost. Malformed bodies should be handled the same way as an empty body, so callers still receive a proper DriverException.

In provideException, when RetrofitErrors.check(t) matches, I build a Gson instance and parse getErrorBodyString(t) straight into ResponseTO. The code already expects a null result: the comment says Gson returns null for an empty body, and the lines after it use responseTO?.error safe calls before falling back to generic handling. If the body is non-JSON or structurally wrong, fromJson throws instead of returning null. That exception escapes provideException, so the caller gets a raw Gson error rather than a mapped DriverException.

The narrowest fix is to wrap only the parse in a try and turn a JsonParseException into null. That sends malformed bodies down the existing empty-body path and touches no other code. I catch JsonParseException, not all Throwables, so unrelated failures are not hidden. Its subclasses, such as JsonSyntaxException, are covered. Tests should check that a non-JSON error body and an empty body both produce the same fallback DriverException, and that a valid body with a known error code still maps to its specific exception.